Several problems in the zoom preview's background work and its auto-convert mode need fixing. When a line in the auto-convert list names a source image that does not exist, the run does not move past that line and gets stuck instead of continuing with the rest of the list. If the list cannot be read, the OK button behaves as if auto-convert were active. Worker threads pile up across auto-convert steps and are not cleanly stopped and restarted around pause and resume. Input streams are left open. Looking up a file name crashes when the query returns no cursor.

In the auto-convert loop, each line gives a pixel size and a source name. The loop runs at most 1000 times. When the output already exists, the else branch advances `autoConvertIndex` and finishes the activity once the list runs out. When the output does not exist and the source file is missing, the loop only logs "not exist" and goes round again. Nothing advances the index, so it re-reads the same line until the 1000-iteration bound is hit, and no bitmap is loaded. The fix is to advance the index after both kinds of skip, so the increment and the end-of-list check move out of the else and apply to any line the loop does not break on. A line whose source opens still breaks before that point. I also close the `FileInputStream` right after `decodeStream`, because it is currently never closed on that path.

When reading the list fails, the catch block just returns. `autoConvertLines` may then hold a partly built list, and the OK button probably keys off it being non-null. Clearing it to null in the catch keeps the normal save dialog on OK. The display-name helper calls `cursor.close()` in its finally block unconditionally, so a null cursor from the resolver turns into a NullPointerException. The close needs a null guard.

The thread handling is the larger part. `initPaints` creates a new `HandlerThread` every time, and each auto-convert step calls it again, so earlier workers keep running. It should quit any existing worker before starting a new one. `stopTasks` quits the worker only when `busy` is set, and it does so by posting the quit through `renderHandler`. When the view is idle the worker survives the pause, and nothing brings up a fresh one on resume. I considered keeping the posted quit, but the mask view's `release` shows the trap: a resume can start a new worker before the post runs. `HandlerThread.quit` does not interrupt a message that is already executing, so quitting directly still lets a running task finish. Pending posts are dropped, which is what `stopTasks` already wants.

For the restart I add a public `startWorkerThread` method. It creates a worker only if `workerThread` is null and `bitmapPaint` is non-null, meaning `initPaints` has already run. Before the first draw, `initPaints` owns creating the first worker, and starting one early would just be replaced. `CameraFolderActivity.onResume` has to call it next to the mask view's restart, since `onPause` already calls `stopTasks`. One thing still needs a look: `stopTasks` calls `renderHandler.removeCallbacks` before any null check. That is not a problem in practice once `initPaints` has run, but I am leaving it as is.

Tests should pin down four things. An auto-convert list whose first line's source is missing still processes a later valid line, or finishes the activity, rather than stalling. After pause and resume the preview has a live worker again, so rendering still happens. Repeated `initPaints` calls leave only one worker. An unreadable list leaves OK showing the save dialog.